Every account-specific settings fragment has to downcast the result of getSocialAccount() to its concrete account type, as DropboxSettingsFragment does with DropboxAccount. These casts are noisy and only fail at runtime. The base class should return the right account type directly, so subclasses get compile-time typing without manual casts.

Right now DropboxSettingsFragment calls getSocialAccount() in onCreateView and in update() and casts the result to DropboxAccount once in each. The base CustomSettingsFragment probably returns a general social-account type, so every subclass has to cast. If the fragment were ever paired with the wrong account, the mistake would only show up as a ClassCastException when the screen opens or saves. I want to make the base class generic over the account type. The getter then returns the subclass's own type, and the casts can go.

Keeping the casts and just tidying them would leave the runtime risk in place. So the change belongs in CustomSettingsFragment. Its signature needs a type parameter, and DropboxSettingsFragment should declare DropboxAccount as its argument. That declaration is probably made in the class header, which I still have to update. Any other subclasses of CustomSettingsFragment need their own type arguments or casts revisited too, and I still need to check what callers exist. In onCreateView the display name is set through getSocialAccount().getDisplay_name(), and that keeps working either way.

Behaviour stays the same. update() still copies the switch states, such as uploadNoteSwitch, into the account after super.update(). The check that matters is that the project compiles, and that the Dropbox settings screen still shows the display name and saves the switch values.